The calorie tracker manager no longer matches the reworked snapshot cache and nutrition models around it, so it does not build. The file saver is now typed by the snapshot it writes, the store exposes its current snapshot rather than building one on demand, and the summary factory's XP argument has a new name. The tracker should build again, still write a new plan to disk right after it changes, and keep listing today's food entries in chronological order, so that nothing regresses across restarts.

Today the manager holds a non-generic `fileSaver`. After a plan change it calls `saver.coordinator.createSnapshot()` to write the state to file at once. It orders today's entries by `loggedAt` and passes `xpRewardsClaimed` to `DailyNutritionSummary.fromEntries`. The saver class is now `NutritionFileSaver<T>` with a `KSerializer<T>`. Its `coordinator` is a `ProgressSource` whose interface now reads `getSnapshot`, `getTableName`, `getCacheFileName` and `applySnapshot`. So every one of those call sites needs a fresh look.

I type the field as `NutritionFileSaver<SyncSnapshot<NutritionSyncData>>` and read `saver.coordinator.snapshot` for the immediate save. That matches what `sync()` does inside the saver. The summary argument becomes `existingXpClaimed`, still fed from the existing summary's `xpRewardsClaimed` or 0, so the guard against a reset XP count stays. I switch the sort key to `createdAt`. I assume the entry model dropped or renamed `loggedAt`, but I should check that `createdAt` really holds the time of logging, because otherwise the order of the day changes quietly.

When `sync()` finds a newer cache, it calls `applySnapshot`. Whatever implements that has to push the data back into the tracker and keep `lastUpdated` in step. So I widen `syncState` to a `MutableStateFlow` and loosen the setter of `lastUpdated` to `internal`. That beats adding a separate apply method here, because the coordinator code can write directly. I still need to check the implementation that does this. A test should check that a cache file with a later `lastUpdatedAt` replaces the in-memory state and `lastUpdated`. It should also check that a plan change writes the file immediately, that nothing is written before `switchUser`, and that today's entries come back in `createdAt` order with deleted ones left out.